The recently-searched card no longer builds. The image composable it uses now goes by a different name, and the card spec's sizes (maximum width, border width, icon-to-text spacing) appear to be plain numbers now, not Dp values. I want the card to compile again and to draw exactly as before, with the same sizes, border, background, click handling and image, so the search screen keeps working.

Right now ChaloRecentlySearchedCard imports ChaloImage from app.telnomex.compose.image. The composable there is now called Image; the new toolbar calls Image(uiState = ...) directly. The card also passes spec.maxWidth to widthIn, spec.borderWidth to border and spec.iconAndTextSpacing to ChaloSpacerWidth as though they were Dp. They now look like raw numbers, so those calls stop type-checking. The toolbar follows the same pattern, turning its numeric elevation into a Dp at the call site.

For the image I'll import Image under the alias ChaloImage. That keeps the call site and the name that reads well in this file, and it avoids a clash with other things called Image. For the sizes I'll add .dp where each value is used instead of changing the spec's types back, because the spec is shared and other callers probably rely on the numeric form. The .dp extension works for Int, Float and Double, so whichever type the spec uses is fine. ChaloSpacerWidth now has a default spacing, but I still pass the spec value explicitly so the card keeps its spacing. Other users of these spec fields probably need the same .dp conversion, which I still need to check. A test or screenshot should pin down the card's maximum width, border width and icon-to-text gap against the spec values.